On the cloud sync settings screen, the user account row's two click handlers are named as if they were sign-in and sign-out, but they actually mean "enable sync" and "pick image". The row also cannot show a toast from its own click listener. The row should state its real actions and have a context to show messages with.

Today CloudUserLayout holds two public CloudSettingListener fields, signInListener and signOutListener. The settings fragment fills them with variants 0 and 7. The screen's callbacks are moving to a new CloudSettingCallback class, which covers the activity-result, preference-change and preference-click roles, and its documentation says variant 0 is "enable sync" and variant 7 is "pick image". So I am retyping both fields and renaming them enableSyncCallback and pickImageCallback. That way CloudClickListener reads a holder whose name matches what it does. The fragment's assignments have to switch to the new names in the same change. Any other reader of the old field names will probably need a look too.

CloudClickListener also needs a context to toast through. I am adding a final hostContext and setting it in both constructors, so the row always has one, whichever constructor inflation uses. getContext() on the Preference would probably work as well, but an explicit final field is simpler for the listener to reach. A test should check that both constructors set hostContext to the context they receive, and that the fragment wires variants 0 and 7 to the right fields.